The shared bottom sheet file no longer builds against the current shared Compose widgets or the Material3 version the project uses. It still calls the older names for the rounded background and corner-shape helpers, the wide button width helper, the toolbar's close button and slot parameters, and the scaffold offset observer. It also builds its hidden sheet state with a constructor argument that no longer exists. The file needs to be brought in line with those current APIs without changing what users see or how dismissal works, because every screen with a bottom sheet depends on it.

Today the file builds its UI from shared helpers by names that have since moved on. `bottomSheetButton` wraps its padding in `buttonWidthWideModifier(modifier = ...)` and then adds the test tag. The titled content renders `UULAToolbar` with `leadingButton = ToolbarButton.close(...)` and `titleModel`. `UULABottomSheet` calls `observeScaffoldOffset(scaffoldState)` as a plain function. The scaffold shape comes from `toRoundedCornerShape()`, and `bottomSheetBackground` delegates to `roundedColorBackground`. `rememberHiddenBottomSheetScaffoldState` constructs `SheetState` with a `density` argument. None of this lines up any more with the widget library the other screens already use. The raffle result screen, for example, passes `startButton` and `title` to `UULAToolbar`, and the new radius playroom page uses `roundedBackground(color, radius)`.

The fix is to call each helper by its current form rather than add shims that keep the old names alive, since other screens are migrating to the same surface in parallel. The button modifier becomes a chain: padding first, then the `buttonWidthWideModifier()` extension, then `testTag("bottom_sheet_button")`. Before, the padding modifier was passed in and the width behaviour was presumably applied after it, so the order should stay padding then width then tag. I still need to confirm how the old function combined its argument, to be sure the width constraint lands after the padding and not before it.

The toolbar swaps to `startButton = ToolbarButton.closeButton(onClick = { onDismiss() })` and `title = ToolbarTitle.SmallTitle(title)`. The existing comment says the close button routes to `onDismiss`, not `onButtonClick`, and that has to remain true. The offset observer becomes `scaffoldState.observeScaffoldOffset { _ -> ... }`. The lambda still ignores the reported offset and only calls `onDismiss()` when `showContent.value` is true, so the callbacks that fire before the sheet opens keep being ignored. The shape and background change only by name: `sheetCornerRadius.roundedCornerShape()` and `roundedBackground(color, sheetCornerRadius)`.

The sheet state is where real care is needed. The current Material3 `SheetState` no longer takes `density`. It takes `positionalThreshold` and `velocityThreshold` lambdas, so I convert 56.dp and 125.dp to pixels with the captured density. These probably match the thresholds the density-based constructor used before, which would keep drag-to-dismiss feeling the same. I'll apply the same values here as in the question timestamp sheet, which is being moved to the same constructor. `skipPartiallyExpanded = true`, `initialValue = SheetValue.Hidden` and `confirmValueChange = { true }` stay as they are.

`UULABottomSheetScaffold` goes from private to internal, probably because another file in the module now needs to host content in the same scaffold. I should check that nothing outside the module expects it to be reachable, and that the default `containerColor` of `sheetBackgroundColor` is still what those callers want. With the call sites renamed, the import list shrinks: `roundedColorBackground` and `toRoundedCornerShape` drop out and `roundedCornerShape` comes in. The remaining widget imports stay as they are.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test should find the node tagged `bottom_sheet_button` with its padding intact and its width still wide. It should check that tapping the toolbar close button in a titled sheet calls `onDismiss`, not the button click. It should also confirm that `rememberHiddenBottomSheetScaffoldState` starts hidden and that `onDismiss` does not fire before the sheet has been shown. A screenshot of `bottomSheetBackground` would catch any change to the rounded corners.